The star-fill progress calculation in the score animation casts an expression to float that already evaluates to float. The redundant cast adds noise and probably draws a lint or IDE warning. It should be tidied up without changing how the stars fill.

Right now progress2 clamps the elapsed ticks since mScoreAnimStartTick, divided by mPointsPerTierFloat, to the range 0.0f to 1.0f with Math.max and Math.min. The result is then wrapped in an explicit (float) cast. The name mPointsPerTierFloat suggests a float. Dividing by it gives a float, and Math.max and Math.min with float literals pick their float overloads. That makes the cast a no-op. I will check the field's declaration before dropping it, because if it were a double the cast would be doing real narrowing and removing it would not compile.

Dropping the cast is the whole fix. I considered rewriting the clamp itself, but that would risk changing behaviour for no gain. The values stay the same, including the clamped endpoints and the totalProgress product with mStarProgress, so the star reveal loop is unaffected. No new test is needed. A successful build confirms the types line up, and an existing check of star fill at the start, midpoint and end of a tier, if there is one, should still pass.